Calling cancelAnimation on AwardProgressView should stop the progress animation without running the completion callback. Today, cancelling still fires the end callback. That makes a cancelled animation look as if it had finished, so completion logic runs when it should not.

Right now AnimEndListener does nothing in onAnimationCancel and calls onAnimEnd unconditionally from onAnimationEnd. The doc comment on cancelAnimation says cancelling never invokes onAnimEnd, because the listener ignores the cancel callback. That reasoning is wrong. On Android, cancel() dispatches onAnimationCancel and then onAnimationEnd, so ignoring the cancel does nothing and the end callback still runs.

My fix is a private cancelled flag inside AnimEndListener. onAnimationCancel sets it, and onAnimationEnd invokes onAnimEnd only when the flag is not set. I keep this state in the listener instead of in the view because each animator gets its own listener instance, so a cancel on one animation cannot suppress the end of a later one. Because of that, the flag never needs to be reset. I also correct the doc comment to describe the real mechanism.

A test should check that cancelling does not call onAnimEnd even though Android still ends the animator. It should also check that a natural end still calls it exactly once. Call sites that relied on the old behaviour probably need a look.